On the coupon list's first tab, the bottom input button should show its label, "输入券码". The code-entry layer's submit button should stay disabled until a code has been typed. Today this is not checked, so an empty code could be submitted without anyone noticing.

The MyCouponsTest flow opens CouponList4AllActivity from the account icon. It checks that the input field and bottom cancel start hidden, taps bottom_input, sees bottom_input_layer become visible, and submits "MC-5001". It never checks the button's text on the first tab or the state of input_submit before anything is typed. The app code behind these views probably needs a look. The label may be set only for some tabs, and the submit button may be enabled before there is a code. I will make whatever fix the activity needs there rather than only in the test.

The test should pin two things. First, bottom_input reads "输入券码" on the first tab before it is clicked. Second, once the layer is open, input_submit is disabled until a code is entered. The existing submit helper then types the code and submits, so the enabled state after typing is covered along the way. Other tabs may show a different label, and that is left alone.